The quick-charge list binder reads the bound item through `holder.gqS()`, a cryptic accessor name. Other binders and click handlers use the same accessor. The holder's model should be read through a clearly named accessor everywhere, so the code is readable and uses one consistent API.

In `ChargeQuickItemBinder.invoke`, the holder is cast to `BindingAdapter.BindingViewHolder`. The item comes from `holder.gqS()` and is cast to `ChargeQuickBean`. Its coin, cost with currency symbol, and discount text are then written into the row's TextViews. The name `gqS` says nothing about what it returns, and its origin is unclear. What it returns is the model bound to that row. The holder offers `getModel()` for this, so I'll call that instead.

This is a one-call rename. Binding behaviour stays the same: the same cast, the same views, the same formatting through `ChatSupportHelper`. The same swap is needed in the other binders and click handlers that call `gqS()`. Examples are `QuickChargeBinder`, `QuickChargeClickHandler`, `ChargeQuickClickHandler`, `SearchTagBinder`, `TagViewHolderBinder`, `ShareItemClickHandler` and `InputSendClickAction`. Doing them all together keeps one accessor in use. Any remaining `gqS` callers still need a look. A test should bind a `ChargeQuickBean` and check that the coin, cost and discount text appear exactly as before.